Each payment screen (BBL direct, 2C2P, Get123, KBANK) decides "is this booking paid?" from the status reply by parsing it itself. The same parse-and-check code is copied in four places, so it can drift. One shared, consistent answer is wanted for every screen.

Today Chekc_statusBooking in Insuran_PaymentView_BBLDirectPayment builds a Gson, parses the reply into InsuranGetBookingStatus, and catches JsonParseException to set the result to null. It then treats the booking as complete only if the object, its output and isBookingStatus() are all present and true. The 2C2P, Get123 and KBANK screens hold the same block with different variable names. I want this rule to live on InsuranGetBookingStatus as a static isPaid(String) so every screen asks the same question. I'm putting it on the model rather than in a shared activity helper because the rule is about the reply's shape, not about any one screen.

The edge cases have to behave as they do now. An empty reply probably makes fromJson return null, and that must give false. Non-JSON input throws JsonParseException, which must also give false. A reply with no output object gives false too. Once no screen catches the exception itself anymore, each screen drops its JsonParseException import. Whether Gson is still used elsewhere in each screen needs a look before I remove that import as well. A test should pin isPaid for a paid reply, an unpaid reply, a reply without output, an empty string and garbage text.